The staff account model can't carry several things the staff form and related screens need to save and read back. Missing today: whether attendance (and with it payroll) is tracked for a person, whether they work with the permissions picked on the form, their pay per salary cycle, whether they mark their own attendance, and their joining date. These values should round-trip through the stored staff record.

StaffAccount is a plain Firestore-mapped class annotated with IgnoreExtraProperties. It already holds things like salaryType with ordinary getter and setter pairs, but it has nowhere to put attendance tracking, permission tracking, salary amount, self-attendance, or joining date. Because extra properties are ignored, any such fields already in stored documents are probably dropped silently on read. I'm adding matching fields with bean-style accessors so Firestore's mapper picks them up.

The salary amount is a nullable Double, so "not set yet" stays distinct from zero. The three flags are primitive booleans and read as false when the document lacks them, which is a reasonable default. The joining date is a firebase Timestamp to match how other dates are stored, for example receipts' cAt. The field self_attendance keeps its underscore, giving accessors isSelf_attendance and setSelf_attendance. I need to check what property name the mapper derives from those, and whether it matches the key the rest of the app writes. If it doesn't, I may need a PropertyName annotation. A test should write a staff document with each field present and absent, read it back, and confirm the values, the null salary default, and the false flag defaults.